The transfer screen requests the available balance more than once: on opening and again after a product is chosen. The balance also loads through the supported-currencies answer, so the extra requests are redundant and may race. The balance should load once, from correct state.

In init(), at_header.setup(mTransferType, mTransferViewCallback) runs first, and its setup asks for the supported currencies. As I read the flow, the answer to that request already loads the balance. init() then calls loadAvailableBalance() itself as well. The same happens in onActivityResult for requestCode 123: it calls initCoinPairs() and then loadAvailableBalance(). So each entry point fires at least two balance requests. The direct call may also run before the header knows its currencies, and whichever response arrives last wins. The fix is to drop both direct calls and let the currencies response be the only trigger, not to remove the load from the callback. I also update the comment in init() to describe that ordering.

I still need to confirm two things: that the callback really calls loadAvailableBalance() in every branch, and that after a product is picked, initCoinPairs() or the header leads to a fresh currencies answer. If it does not, the balance would go stale for the new productId. A test should check that exactly one balance request happens on open and after a product selection, and that it uses the header's resolved mFrom and mTo.